When a reference waveform has the same value at every point, for example a recalled CSV that holds 0.25 throughout, reading it back as floating-point data does not give the stored level back. The source has no span, so the points cannot be scaled and come back wrong. A flat reference should read back with every point at its stored value, the same as any other waveform. Constant levels are ordinary inputs, such as DC references, and a silently wrong readback corrupts later plots and exports.

In three places the proxy sets the vertical scale of float data from the source's extremes: multiplier = (myYMaxima - myYMinima) divided by 51200.0 in one place and by 2 * 60 * 320.0 in the other two. The offset is minus the midpoint of the extremes. The data is read scaled by 1 / multiplier, and the multiplier is also stored as the waveform's vertical scale. When maximum equals minimum, the multiplier is zero. Dividing by it gives infinities or NaN, and a vertical scale of zero cannot give the level back. The offset is still correct, though: it is exactly minus the constant level.

My fix is to keep the offset as it is and, only when the multiplier comes out zero, fall back to the display span: topDisplayChannel − bottomDisplayChannel, or TOP_DISPLAY_CHANNEL − BOTTOM_DISPLAY_CHANNEL at the second site, over the same divisor. That gives a finite, non-zero scale. Every point then sits at the offset, so it reads back as the level alone. I considered inventing an arbitrary epsilon or adding a special branch that fills the array directly, but the display span keeps the result in the same range as other reads and leaves the normal path unchanged. I check for an exact zero because only an exactly flat source has no span. All three sites need the same guard. A test should recall a flat 0.25 CSV into REF4 with FPBINARY encoding, import it as a DoubleWaveform, check that the length is 1000 and that every point is 0.25, and then restore the encoding and turn REF4 off.